After an NFC scan opens the tag device detail screen, the NFC state in the main device activity is never reset. Dismissing the NFC dialog after a jump leaves isNfcClicked and isNfcJumpingDetail set, so later NFC taps misbehave. Each dismiss should leave a clean state.

Right now jumpDetail sets isNfcJumpingDetail to true and installs a new dismiss listener that only builds the intent for TagDeviceDetailActivity with a TagDetailExtraPOJO. That listener replaces the one from initViews, which cleared isNfcClicked. After the first jump, neither flag is ever cleared by a dismiss. Every later dismiss probably fires the detail jump again, even when the user just closes the dialog.

I keep the jump listener but make it one-shot. When it runs, it resets isNfcJumpingDetail and isNfcClicked. Then it installs a plain listener that only clears isNfcClicked, which matches what initViews set. I would rather not re-create the initViews listener through a shared helper, because the inline version stays local and small. A test should check three things: one dismiss after jumpDetail opens the detail screen once with both flags cleared, a second dismiss opens nothing and still clears isNfcClicked, and a new jumpDetail call re-arms the jump.